The warehouse RO-match payload (WmsCalreRoMatch) still treats its identifiers as 32-bit integers: id, productId, targetShipmentId and warehouseId. Backend identifiers are 64-bit, so once a value passes the Int range, parsing fails or the value cannot be represented, and the match can't be loaded or sent back. These four fields should hold 64-bit values end to end, read and written without loss. Fields that may be absent or null today must still behave that way. Other models such as work orders, pipelines and Instagram posts are getting the same widening.

The hand-written Moshi adapter for WmsCalreRoMatch reads id and productId through intAdapter, and targetShipmentId and warehouseId through intNullableAdapter. It holds them in Int? locals and writes them back with the same adapters. Construction goes through the synthetic defaults constructor, looked up by reflection with getDeclaredConstructor. The parameter list names the primitive int type for id and productId and the boxed Integer type for the two target and warehouse ids. So the 32-bit assumption lives in three places: the adapters, the locals, and the constructor signature.

The root cause is that these ids are 32-bit on the client while the server issues 64-bit ids. It is not a parsing quirk. The fix is to widen the type. I am not switching to String or Double. String would push conversions onto every caller. Double silently loses precision on large integers. Long matches the server's type and keeps the fields numeric. The same widening is going into WorkOrder, Pipeline and InstagramPost, so this adapter should follow the same pattern: a longAdapter built from Long::class.java, sitting next to the existing intAdapter.

The reflective constructor lookup is the risky part. getDeclaredConstructor matches parameter types exactly, and nothing checks it at compile time. If the data class's fields change to Long and this list keeps naming int, the lookup throws NoSuchMethodException at runtime, and only on the path that uses defaults. So the id and productId slots become Long's primitive type and the two nullable slots become Long's boxed type. The other parameters keep their types, including the trailing Int for the mask and the DEFAULT_CONSTRUCTOR_MARKER. The mask bits 0x10 and 0x400 for targetShipmentId and warehouseId keep their meaning. The order of the option names stays the same, so the selectName indices don't shift.

The WmsCalreRoMatch class itself has to declare these four properties as Long, or Long? where they are nullable today. Every caller that builds, compares or passes these ids also needs a look, for example shipment or warehouse lookups that may still take Int. intAdapter and intNullableAdapter stay declared here. Whether anything else in this adapter still uses them needs checking, and unused ones could go later.

targetShipmentId and warehouseId were read through a nullable adapter, and the model probably still allows null for them. I need to be careful which Long adapter handles those two fields. JSON may send an explicit null or leave the key out. Leaving it out should still fall back to the default through the mask. An explicit null should still come through as null, not as a parse error. On the write side, a null targetShipmentId or warehouseId has to be emitted the way it was before. For the required fields id and productId, an explicit null should still throw unexpectedNull, and a missing key should still be reported after the loop.

Tests should round-trip a match whose id, productId, targetShipmentId and warehouseId are above Int.MAX_VALUE and check that the values are exact. They should parse a payload with targetShipmentId and warehouseId set to explicit null, and another with both keys missing, and check that each gives the expected null or default. Writing such an object back must succeed too. That same test should hit the defaults-constructor path, so a wrong signature fails there. Finally, a null or missing id and productId should still raise the required-property errors.